The event queue and the banner listener hooks are hard to follow. Parameters have names like str, i, str2 and z. The same operation is reachable under several aliases: sendClick next to recordSession, and loadAd, onClicked and notifyClicked all doing one thing. The listener call made when a banner request ends is called setPaused, which says nothing about loading. I want one clearly named entry point per action, meaningful parameter names, and no change in behaviour, so that future readers can tell clicks, loads and logged events apart.

In EventQueue, newEvent, recordSession and logEvent take positional parameters named str, i, str2, str3 and z. From the setters they feed, these are the event's name, format, label and description. In logEvent, z gates setEnabled, together with format being 4. recordSession passes its three strings to tracker.record and then schedules the service with a delay of 0. sendClick is a one-line wrapper around recordSession. Its only caller is ActionClickListener, so I rename the parameters after what they hold (name, format, label, description, enabled, and packageName, query, store). I delete sendClick and point ActionClickListener straight at recordSession. Keeping the wrapper would preserve the ambiguity I'm trying to remove.

AdOptions has the same problem, only worse. loadAd is the real click notification, and notifyClicked and onClicked just forward to it. setPaused actually reports whether a banner request produced a view. I keep a single notifyClicked holding the listener logic, rename setPaused to notifyLoaded, and drop getExtras in favour of getCustomTag. Then I update the callers: HtmlBannerCallback, BannerClickListener, ViewCallback and ActionClickListener. The listener's own method stays onPauseChanged for now. Renaming it would touch the public listener interface, and that is a separate decision. Other callers of the removed aliases probably exist elsewhere, and I still need to search the project for them.

Nothing should behave differently. The enabled flag is still set only for format 4 with enabled true. The service is still scheduled at 0 after recording. Exceptions thrown by the listener are still printed and swallowed. A test should pin down three things. logEvent sets the enabled flag only in that one combination. recordSession forwards its arguments in order and schedules the service. notifyLoaded passes false for a null view and true otherwise.